The Allay's model layer definitions are registered from a nested setup class inside the main mod class. That class also handles common events such as attribute creation. Client-only model code should not be referenced from common code, because that risks loading client classes on a dedicated server. Layer registration should live with the other client-only rendering setup.

Right now `AllayMod.ClientSetup` subscribes to `EntityRenderersEvent.RegisterLayerDefinitions` and registers `ALLAY_OUTER_LAYER` and `ALLAY_LAYER` from `AllayModel`. The same class also handles `EntityAttributeCreationEvent`, which is common to both sides. So the main mod class imports `AllayModel` and a client event type, and a server could touch client-only classes through it. `ClientOnlySetup` already registers the entity renderer through `EntityRenderersEvent.RegisterRenderers`, so layer definitions belong next to it.

I will move the handler into `ClientOnlySetup` and keep the same suppliers: `createOriginalBodyLayer` for the outer layer and `create` for the inner one. I will add the `AllayModel` import there, and `MyModelLayers` is in the same package. From `AllayMod` I will drop the handler and its now-unused imports, but keep attribute creation in place. I still need to confirm that `ClientOnlySetup` is a mod-bus subscriber restricted to the client dist, or the handler will never fire. A check should show that the Allay renders on the client and that a dedicated server starts without loading `AllayModel`.